Downloaded archives that contain directory entries, or files nested in subfolders, do not unpack correctly. Separately, following a deep link to a book that the current shelf filters hide makes the app crash. Archives should extract fully, and such links should not crash.

The extraction loop in ArchiveDownloadManager treats every zip entry as a file and opens an output stream on newFile straight away. For a directory entry that creates or fails on a file where a folder belongs. For a nested file whose parent folder does not exist yet, opening the stream probably fails. I'll create the folder with mkdirs and skip to the next entry when entry.isDirectory is true. Otherwise I'll call mkdirs on the parent before writing, since archives don't always list their directories before the files in them.

After the refresh, the deep-link handler calls first on getBooks(), and that throws NoSuchElementException when the filtered list lacks the link's sku. Switching to firstOrNull lets the existing let skip openBook quietly. BookshelfRefreshTask has the same first call on getAllBooks(), and there a null book is already handled, so it needs the same fix. Tests should cover a nested archive and a link to a hidden sku.